Events in this module, such as the error-config event posted when a user confirms re-authentication after a failed request, go through an unclear helper with unreadable method names. They should go through the standard EventBus default instance directly, so subscribers keep receiving them and the code stays readable.

In requestStateHandle, the confirm callback of the error dialog builds an ErrorConfig and posts it through `u2bd_2.ʼ().ˆ(...)`. From how it is used here and elsewhere, that chain probably gets a shared singleton and posts to it. The names say nothing, and readers have to guess that this is event dispatch. I want to call `EventBus.getDefault().post(ErrorConfig())` instead, which should deliver to the same subscribers. Before dropping the helper, I still need to confirm that its singleton really is the default EventBus instance. If it is a separately built bus, subscribers registered on it would stop getting events.

This has to happen across the module, not in one file. The click listeners posting RouterHolder, ProductCallbacks, PictureState and KycDialogHolder need the same swap, along with PricingMethodUtil and HttpLogger. Each `p.u2bd_2` import must become the EventBus import, or the helper cannot be removed later. A test should check that confirming the dialog delivers exactly one ErrorConfig to a subscriber registered on the default bus. The existing activity-context requirement stays unchanged.